The reviews screen binding class calls its data binding base class through short, unclear names: Q, a0, c0, M, S, W, t, H, i, b0, Z, plus g on LiveData and single-letter helpers on AppCompatResources and BindingAdapters. None of these match the API that the androidx data binding library and our own helpers expose. The class also has no way to accept its view model through the generic variable setter. I want it to use the real method names and to accept the view model by BR.viewModel, so it builds against the standard library and binds like the other screens.

Today FragmentReviewsBindingImpl builds its binding array, registers the included empty layout as a child, and schedules a full rebind, all through those short names. Its change callback S dispatches the three LiveData slots to onPrimaryDataChanged and the other handlers. Its rebind method t snapshots mDirtyFlags under the lock and re-registers the refreshing, loading and reviews-empty LiveData. It then drives the progress bar, list, swipe refresh and empty layout from those values. The logic is sound, but the names it overrides and calls are not the names ViewDataBinding declares. The overrides probably do not fulfil the abstract contract, and the calls have nothing to resolve to.

I'll map each name onto the real API by what it does at its call site. Q is called with the component, root, slot count 5, sIncludes and sViewsWithIds, so it is mapBindings. The included layout is registered with setContainedBinding, and the root is tagged with setRootTag. M resets the flags to 0x10, cascades to the child and schedules, so it is invalidateAll. W is requestRebind. S is onFieldChange, t is executeBindings, H is hasPendingBindings, and b0 is setLifecycleOwner. i(273) is notifyPropertyChanged, Z is safeUnbox, and g on LiveData is getValue. The final v call on the child is executeBindingsOn. The root accessor b() becomes getRoot(), AppCompatResources.b becomes getDrawable, and BindingAdapters.v becomes bindVisible. The IncludedLayouts call becomes setIncludes.

I could instead keep the short names and add forwarding aliases somewhere. That would leave the overrides disconnected from the methods the framework actually invokes, and it would spread the confusion further. Renaming in place keeps the flag arithmetic byte-for-byte identical. The masks 0x1a, 0x1c, 0x1f, 0x10 and 0x40 and the slot indices stay untouched, so behaviour does not move.

The missing piece is setVariable. Generic code that sets a variable by id currently has nothing to land on in this class. I'll add an override that calls setViewModel with a ReviewsViewModel cast when the id is BR.viewModel and returns true. Any other id returns false. That needs an import of com.sylelor.team.BR. The same treatment applies to the schedule viewer binding with ScheduleViewModel. The saved messages binding has no variables, so its setVariable simply returns false. Other generated bindings in the module probably need the same renames; I still need to check them one by one.

Edge cases worth keeping intact:
- A null view model must still yield all-false state, because safeUnbox turns a null Boolean into false.
- The refreshing and loading branches fall back to the cached refreshingValue and loadingValue when the LiveData is absent.
- setLifecycleOwner must still forward to the included layout, or its own LiveData would never observe.
- hasPendingBindings must still report the child's pending work.
- invalidateAll must still invalidate the child before calling requestRebind.

Several comments still refer to M, W and Q; they should probably be updated so they match the new names.

A test should inflate the binding and check these behaviours:
- setVariable with BR.viewModel returns true and installs the view model.
- An unrelated id returns false.
- After executePendingBindings with a null view model, the recycler is visible and the progress bar hidden, because refreshing unboxes to false.
- Toggling the refreshing LiveData swaps the visibility of the progress bar and the list.
- The swipe spinner follows loading rather than refreshing.
- hasPendingBindings is true after invalidateAll and false after the bindings run.